The recycler-view layout helper has moved from the `recyclerview.utils` package to `recyclerview.util`, and its staggered-grid lookup is now called `findFirstVisiblePosition`. The back-to-top block still points at the old package and method name, so it no longer compiles. It needs to build against the moved helper again.

`CollectBackTopBlock` imports `LayoutUtils` from `com.valsaro.minebex.recyclerview.utils`. In the `StaggeredGridLayoutManager` branch it calls `LayoutUtils.findFirstVisibleItemPosition(lm)`, because a staggered grid reports one first position per span. The helper now lives in `recyclerview.util`, and its lookup is now `findFirstVisiblePosition`. So this class needs two updates: the import and the call. I'm keeping the call routed through the shared helper and not inlining span handling here, so every caller resolves the staggered case the same way.

The same edit is needed in `OverseaUiUtils` and `SimpleBackToTopButton`. A project-wide search should find any remaining users of the old package or method name. I'm assuming the renamed method takes the same layout manager argument and returns the same kind of position as before. That assumption needs a check against the helper itself. A test should confirm that a staggered grid still yields the first visible position it did before, and that the other branches and the fallback of 0 are unaffected.